The dialog and fragment-manager code calls single-letter methods such as `y()`, `d()`, `f()` and `n()` that do not match the public AndroidX FragmentManager/FragmentTransaction API. Readers cannot follow it, and it breaks against the normal library. It should use the real, readable API names with unchanged behaviour.

In `BaseDialogFragment.show`, the guard, the removal of an existing fragment with the same tag, and the final commit all go through opaque calls. `syncSystemUiVisibility` does the same with `n()` before copying the activity's `systemUiVisibility`. From the surrounding logic the meanings are clear. The guard skips the show when state is already saved, so `y()` is `isStateSaved`. `d(it)` removes the old fragment. `f()` commits while tolerating state loss, which fits a method that already refuses to run after save. `n()` flushes pending transactions so the dialog is attached before its window flags are touched. I map each one to `isStateSaved`, `remove`, `commitAllowingStateLoss` and `executePendingTransactions`.

I keep `commitAllowingStateLoss` rather than plain `commit` so the current semantics stay as they are. The same renaming is needed in `PendantViewManager`, where `b(tag)` becomes `findFragmentByTag`, `b()` becomes `beginTransaction`, `a` becomes `add` and `f()` becomes `commitAllowingStateLoss`. Other callers probably need a look too. A test should check two things. First, that showing twice or after state save is a no-op. Second, that an existing tagged fragment gets replaced.